In the digital wallet section view, the tab strip should highlight the tab for the section header at the top of the list as the user scrolls, and the count badge should appear once a count arrives. Both paths currently call unclear layout-manager and binding members.

Today the scroll listener reads `layoutManager.R0()`. Its own comment only assumes this returns an index into `feed`. That name is unclear, so I can't confirm it means the first visible row. I'll call `findFirstVisibleItemPosition()` instead. It gives exactly the top adapter position, or -1 when nothing is visible. The existing `getOrNull` already turns -1 or an out-of-range index into a no-op. The `as? DigitalWalletSectionVO` cast still skips rows that aren't section headers, so that logic can stay as it is. The comment naming R0 should be reworded too, so it doesn't point at a member I'm no longer using.

In `updateCountBadge`, the badge is shown through `countBadge.root`. I'll switch it to `countBadge.rootView`. That is probably what `SingleTextBinding` exposes here, but I still need to check its definition. Zero still renders as "0". Tests should check three things: scrolling onto a header selects its tab, an empty list does nothing, and a badge with count 0 becomes visible.